The filter screen for jobs builds its selected-tag chips (time, job type, priority, status) with explicit casts on every findViewById lookup. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and hides warnings that matter. Please clean up the redundant casts in these tag-view builders so the file compiles without those warnings. Behaviour must stay exactly the same: the same views are looked up and populated.

In JobsFilterActivity, four helpers (createTimeTagView, createJobTypeTagView, createPriorityTagView and createStatusTagView) share one pattern. Each inflates R.layout.selected_tag_view into a LinearLayout, then looks up the TextView selectedTagText and the ImageButton closeButton with explicit casts, and fills in the label. Because findViewById on a View now has a generic signature (probably API 26+ as the compile target), the assignment target already tells the compiler the type. That makes the (TextView) and (ImageButton) casts redundant, and the tooling warns about them.

My fix is to drop those casts in all four helpers and keep the declared types. The runtime check is the same either way: the generic method does an unchecked cast, and the assignment still fails with a ClassCastException if the layout ever held a different widget type. So dropping the casts changes no behaviour. I leave the (LinearLayout) cast on inflater.inflate in place. inflate returns a plain View and is not generic, so that cast is still needed. Removing it would not compile. I could also pull the four near-identical chip builders into one shared helper. That is a bigger refactor with its own risk, though, and it goes beyond clearing warnings, so I keep the change minimal and apply it the same way in each method.

Nothing else needs to change for this. Other findViewById casts elsewhere in the class or project are worth a look in the same spirit, but I won't claim they exist. No new test is really needed because the code does the same thing. If one exists or is added, it should confirm that each chip still shows the right label (tag label, job type name, priority or status label) and that the close button is wired up.